The new-deal screen (NewDealActivity) will not build. Several calls point at short names that do not resolve against the ViewPager indicator, DrawerLayout and LiveEventBus libraries the project uses, and one LiveData observe call is chained unsafely on a nullable view model. The screen should compile and keep its behaviour. Tapping the filter button opens the right-hand drawer. Confirming posts the chosen filters to the deal list pages and closes the drawer. The tab indicator stays in step with the pager. Other list screens have the same fault and need the same repair.

At present the activity imports `e_2` from the magicindicator package and calls `e_2.a(indicator, pager)` to tie the indicator to `vp_new_deal_activity`. It calls `g(Gravity.END)` and `a(Gravity.END)` on the DrawerLayout. It posts the filter Quadruple through `LiveEventBus.get().with(key)`. None of these match the public API of the libraries, and the meaning of the single-letter names is unclear. I replace them with the calls they clearly intend, based on where each one sits: `ViewPagerHelper.bind` for the indicator, `openDrawer` on the filter tap and `closeDrawer` after confirm, and `LiveEventBus.get<Any>(key)` for posting.

In `subscribeUi`, `mViewModel?.mSearchType.observe` follows a safe call with a plain dot, so Kotlin rejects it. That part of the chain needs `?.` too. If the view model is null, nothing is observed and `setVP` never runs. That is what the safe call already implies, so I am not adding a fallback.

For the event bus I could use the typed `get(key, Class)` form, as the entrust screen does with its upload object. The payload here is a generic Quadruple, though, and a class literal for it would be awkward. `get<Any>` keeps the key `"deal_goods_upload_data"` and the payload exactly as they are. The subscribers on that key probably observe through the same library, but their observe calls still need a look to confirm they match the new form. The field order in the Quadruple stays as it is: selectId, selectSocre, mPriceSort, the comma-joined ticket type ids, then selectGrouping. The offscreen page limit of 4 stays as well.

The same faults appear in the sibling screens: the auction-entrust, search-result, hot-auction and favourites activities. I fix them the same way so the module builds as a whole. A test should check four things: tapping `filter_toolbar` opens the END drawer; confirming posts one Quadruple in that field order and then closes the drawer; the indicator tracks page changes on `vp_new_deal_activity`; and a `mSearchType` emission rebuilds the pager.